The Countly tests in CountlyTest are flaky. A request the SDK stores just as its sender finishes a run is not sent until the SDK's next 60-second tick. A test that moves on as soon as one line arrives can then miss a later request, or find an event queued behind the session start. The tests should pass reliably, and a failure should say what the server actually received.

Right now `arrives` returns as soon as `Host.await(5000, ...)` finds the line in `received`. The SDK's sender may still be in the middle of a run at that point. If a test records the next event in that window, the request gets stored after the sender has looked at its queue, and it sits there until the next 60-second tick. That is far past the 5-second wait. So after the line arrives, `arrives` should also idle briefly, with `Host.await(300, () -> false)`, and only then return the result. I am keeping the fixed pause inside `arrives` because every caller needs it. That is simpler than adding a way to inspect the SDK's queue, though it stretches the 5-second bound by 300 ms.

The same race affects `eachRecordEventOverloadSendsKeyCountSumAndSegmentation`. It records events right after `CountlyInit` while the begin_session request may still be in flight. It should wait for "begin_session app_key=key4" first. In the deferred-event test, the assertion on "event key=second" should carry `received.toString()` as its message so a failure shows what the server got. What the tests need to pin down is that every expected event line arrives within the existing 5-second waits, with the event order unchanged.